When the app starts, the in-memory login flag keeps whatever the last run left behind rather than following the stored session. A logged-out start can then show account rows in Settings. A restart with a stored session can leave balances unpolled. The start should derive the login state from the stored session.

Today nothing sets RXCache.isLogined from the stored session when MainActivity starts. The value simply carries over from the previous run. MainActivity observes isLogined to reset BalanceScheduler and subscribe to balance updates when it is true. So a stale true shows account rows with no session behind them, and a stale false never starts polling for a stored session. The tests cover this up by setting isLogined by hand: AccountTest and FundsTest force false before launch, and the SettingsTest login helper forces true. I want one place that sets the flag from Settings.logined(). It should be a small RXCache function called on the main thread in MainActivity, just before the observer is attached, so the first emission already matches the stored session.

Then I drop the manual seeding from those tests, along with the SingleEvent import FundsTest no longer needs. The Settings login helper should not need to set true itself. That probably holds as long as it runs before launch, but I should check where it is called. New tests should pin both directions. A stale true with no session must show the log-in button, and the KYC and security rows must stay hidden. A stale false with a stored session must, after a fresh activity, poll and show a newly credited balance.